The lambda class PackageClickHandler in app.alerts handles two cases with kotlin-reflect descriptor work. One builds a type parameter's default type. The other substitutes a function's overridden descriptors. Both are written against short, unclear names such as De.J_2, O_2, u_2 and v, and it is hard to tell which kotlin-reflect types and methods they stand for. This makes the logic hard to check and easy to break when kotlin-reflect is upgraded. I want both cases and the constructor written against kotlin-reflect's real public API, with the same behaviour as today, so reviewers can check the logic directly.

Case 0 only sets a MutableState and stays as it is. Case 1 builds a type from four pieces: an empty attribute set, the receiver's type constructor, an empty argument list, and a lazily computed member scope. That scope comes from an Fb.f_2 factory of kind 16, wrapped with a storage manager. The result goes to De.f_2.s, with a trailing false. The default case walks whatever l() returns on the receiver. It calls e_3 on each element with the argument and collects the results in order into a Me.f_2. None of these names says what it is, so I have to infer the meaning from shape.

Read in that light, case 1 is the default type of a type parameter. The real pieces are TypeAttributes.Companion.getEmpty(), getTypeConstructor() on AbstractTypeParameterDescriptor, and KotlinTypeFactory.simpleTypeWithNonTrivialMemberScope. The scope is a LazyScopeAdapter over LockBasedStorageManager.NO_LOCKS. The default case is FunctionDescriptorImpl.getOverriddenDescriptors(), with each FunctionDescriptor substituted by the TypeSubstitutor argument into a SmartList. I'll write the code against these names and not add a layer of aliases on top of the unclear ones. Aliases would hide the same mystery behind another name.

The main trap is argument order. De.f_2.s takes the scope before the boolean. The real factory takes the nullable flag before the scope. So I must move false to the position before the LazyScopeAdapter, and the comment about the final false has to be checked against that. The constructor's owner type also has to widen to DeclarationDescriptorNonRootImpl. That class is probably the common supertype of the two receivers, but I want to confirm that every call site still compiles.

The scope factory needs its own treatment. Kind 16 of Fb.f_2 has to turn the kind-1 PackageClickHandler back into its descriptor. It then builds a TypeIntersectionScope named "Scope for type parameter " plus the parameter name, over the upper bounds. That means it reads the receiver field from another package, so I still need to check that the field is public. The constructor comment still holds: kind 0 casts receiver to MutableState, so it must not come through this constructor.

For edge cases, an empty overridden collection must still return an empty SmartList. The iteration order must still match getOverriddenDescriptors(). I'll also look at whether substitute can return null and whether SmartList accepts that. A test should check three things about the default type. It uses the parameter's own type constructor. It has no arguments and is not nullable. Its member scope resolves members through the upper bounds. A second test should substitute a function with two overridden descriptors and assert that the list has two entries in the same order. It should also check that a function with none gives an empty list.